The top app bar code refers to an app-level colors type, `app.appbar.bc_2`, that the build cannot resolve, so this file fails to compile. The colors should be typed as Material3's `TopAppBarColors`, so the scroll-fraction colour logic builds and keeps working.

In the default branch of `ProtocolTask`'s invoke, the code reads `((hc_2) this.first).n` into a local typed as `bc_2`, imported from `app.appbar`. It then calls the second field as a `Function0` on every invocation to get the current fraction. The colors type under `app.appbar` is the problem. The value is really a Material3 `TopAppBarColors`, which is what `cc_2.e` returns. An alias for that name would be a Kotlin typealias, and Java cannot import one, so I refer to `androidx.compose.material3.TopAppBarColors` directly rather than reviving the short name. I still need to check that `hc_2.n` is declared as `TopAppBarColors`, so the assignment needs no cast.

The same swap is needed wherever Java code imports that colors name. `SheetContentLambda` is one such place, and its `defaultInsets` local should become `PaddingValues`. A compile of the module is the main check. The default branch should still take its colors from `n` and still evaluate the fraction fresh on each call.